The executor test's claim that a failing task ends neither the queue nor the executor does not match what the test exercises. Its wait before the final submission is a fixed, meaningless sleep. The test should state and check the real behaviour: after a task throws, a later task still runs.

Right now the test queues ordered tasks and a throwing task, checks the order, then loops while `later.getCount() > 0`. But `later` is only handed to `executor.a` after the loop, so nothing counts it down in time. The loop always runs its full 100 rounds of 10 ms. It is a blind sleep that proves nothing about the worker's state, and its comment says a failure ends neither queue nor executor. As I understand the executor, an exception probably ends the worker, and the next submission has to start a fresh one. That path is the one worth covering.

I'll poll `executor.b`, the worker field, until it is null. The loop is capped at 500 rounds of 10 ms so a broken executor can't hang the run. Only after that do I create the latch and submit. This makes sure the final task lands after the old worker is gone, instead of racing a thread that is still exiting. I also rename the test and rewrite the comment to match. What the test must pin down is that a task submitted after the worker died still runs within the 5-second await.